In the health second-check dialog, typing body-temperature text that is not a valid number (for example a lone "." or "-") crashes the dialog. Such input should be handled like an empty field instead: no message is shown and saving stays disabled until a real number is entered.

Right now, when bodyTemperatureValue is non-null and non-empty, the code enables btnSave and then calls Float.parseFloat on the text. Partial or malformed input such as "." or "-" makes parseFloat throw NumberFormatException, and nothing catches it, so the fragment crashes. The existing comment already admits this. The comparison against 38 that picks the message only runs after a successful parse.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I clear txtMessage, disable btnSave and return early, so it behaves like an empty field. I could restrict the input type or pre-validate with a regex, but catching at the parse point covers whatever text slips through, and it keeps the below-38 logic as it is. Note that btnSave is enabled before the parse, so the catch must turn it off again. I should still check how the empty-field branch resets things, so the two stay consistent. Tests should pin down that "." and "-" leave the button disabled with blank text, and that valid values like 37.5 and 38 still produce the same messages as before.